After a successful login the user keeps the same session id they had before authenticating, and the subject is stored in that session. The session id should change at login so an id known beforehand does not carry the logged-in user, without losing anything the session already held.

Right now `loadSubjectInSession` puts the subject straight into the existing `session` under "subject", so the id issued to the anonymous visitor becomes the authenticated one. I want a fresh session at this point. The code is written without generics, so the servlet API level is probably old, and I won't rely on a container call that only renews the id. Instead I'll copy every attribute into a map, invalidate the session, get a new one with `request.getSession(true)`, and put the attributes back before storing the subject. The copy has to happen before `invalidate`, because attributes are gone afterwards.

Reassigning the `session` field means any later use in this helper sees the new session, but other holders of the old reference still need a look. Listeners bound to attributes will probably see unbind and rebind events. A test should record the session cookie before login, check that it differs afterwards, and confirm that a later request on the new session still sees the subject.